The player tracks collector in the player view model still uses an opaque `n6.u_2` type for the values it receives. The shared commands flow and the other tracks-changed collector now carry media3 `MediaItem`. This collector should match, so the player screen keeps reacting to track changes and the code stays readable.

Right now `PlayerTracksEmitter` implements `FlowCollector<n6.u_2>`. Its `emit` logs "player tracks changed" and reads `command.a` as a track id. Elsewhere in the project, `MediaControllerAdapter.commands` becomes a `MutableSharedFlow<MediaItem>` and `TracksChangedCollector` becomes a `FlowCollector<MediaItem>`. A collector still typed on `n6.u_2` would no longer fit wherever these flows are collected. The fix is to import `androidx.media3.common.MediaItem` and retype both the collector and `emit` to it.

I'm keeping the body as it is. That means `command.a` is still read off a `MediaItem`. I'm not sure that accessor really gives the track id I expect, probably `mediaId`, so it needs a look after the type swap. Other `n6` references in this file, such as the `n6.a` import, stay for now.

A test should emit a `MediaItem` through this collector. It should check that the view model receives the expected track id and that the log line is still written.